In the test that closes an order detail screen while it is still loading, the `ActivityController` for the detail screen is declared outside the try-with-resources block but used only inside it. Scope it to where it is used so the test reads more tightly and nothing outside can reach it by mistake.

In closingOrderDetailWhileItLoadsDropsItsDialog, `detail` is declared above the try-with-resources that opens a silent loopback ServerSocket. It is assigned inside that block, where the activity is built with OrderNo "1", set up, and destroyed, all while the socket is open. The `loading` dialog is different: it also sits outside the block, probably because assertions after the block still need it, so it stays where it is. If the remainder of the method does use `detail` after the block, it will stop compiling, so I need to confirm that before narrowing the scope.

I'm only narrowing scope: `detail` becomes a local declared where it is built. I'm not rearranging the socket or the dialog checks. Behaviour doesn't change. The test still needs to show that destroying the activity mid-load dismisses the loading dialog, and no other file needs touching.